Several settings screens call composables and formatters through names the project no longer provides. The switch rows for EQ, reverb, play/pause fade and liquid glass, the glass settings panel, the EQ section's lower block, and the kept-song and freed-space text in the duplicate-removal dialog all point at helpers on BackgroundSettingsScreen that are not there under those names. These calls need to reach the app's real composables and formatters, so the screens build and render as intended. The EQ card should show the preamp warning whether or not EQ is enabled.

This lambda builds several settings sections inside one switch. The EQ case (buildEqSection) draws an "启用 EQ" switch. When a capability hint applies it adds a hint, and then it calls BackgroundSettingsScreen.EqualizerBands. The reverb, fade and liquid-glass cases each start with BackgroundSettingsScreen.SwitchRow. The liquid-glass case calls LiquidGlassSettings only while liquidGlassBackgroundEnabled is true. The duplicate-removal dialog builds two of its text lines with BackgroundSettingsScreen.describeSong and BackgroundSettingsScreen.formatSize.

None of these helper names match what the app actually provides. The switch row the rest of the code uses is BackgroundSettingsScreen.showSettingItem; the settings wrapper in SettingsUi already forwards its switch rows there. The glass panel is BackgroundSettingsScreen.VibrancyControls. The block under the EQ switch is pc.SettingsItems.showPreampWarning. Track details come from app.ui2.LibraryLayoutKt.formatTrackDetails and file sizes from app.aurora.PlayerUiKt.formatFileSize. So the fix is to point each call at the real target. I am not adding shims on BackgroundSettingsScreen under the old names. Aliases would keep two names for one composable and hide which one is real, and the neighbouring screen code is already moving to the real names.

The switch calls are the easiest part. showSettingItem takes the same parameters in the same order as before: title, description, checked, icon, tint, enabled, featured, toggle callback, composer, changed and defaults. The SettingsUi wrapper calls it in that order. I keep the 24582 and 98 flags and the accents exactly as they are: defaultAccent for EQ and glass, fadeAccent and reverbAccent for the others. The other calls need more care. I still need to confirm three signatures: showPreampWarning accepts the EqualizerConfig plus composer and changed flags, VibrancyControls accepts liquidGlass2Config and the change callback, and formatTrackDetails and formatFileSize take a song and a long.

The EQ change is more than a name swap, so the doc comment on buildEqSection has to change with it. It currently promises band controls shown regardless of the enabled flag. After this it should describe the preamp warning. The call stays outside the hint's conditional group, after composer.p(false), so it is still composed whether or not config.enabled is true. The c0 group keys around the hint and around the glass panel stay as they are, so the restart groups don't shift. The glass panel still appears only while the background is enabled.

One thing I'm leaving alone here is the size figure in the dialog. It is fed from PlayerUtils.totalDurationExcluding(group, keptSong), and that name reads like a duration rather than a byte count. The nearby comment only says the figure excludes the kept song. Whether that value really is a size needs a separate look before anyone relies on the "预计释放" number. The same goes for the fade switch's checked state, which reads pauseOnNoise. I'm only changing what the formatter and switch calls resolve to.

A test should pin down several things. The EQ section shows the switch and the preamp warning with EQ both on and off, and shows the hint only when capabilities say it applies. The glass section composes VibrancyControls only when liquidGlassBackgroundEnabled is true. The reverb and fade switches still reflect their config and invoke their callbacks. The dialog shows "将保留：" followed by the formatted track details. Its second line shows "删除其余 " plus the removalCandidates count, then " 首，预计释放 ", then the formatted figure and "。".